In the queue list, pressing call on a license plate raises the call count only in memory. After a reload the count drops back, and a row whose badge was hidden may not show it after the first call. The count should persist, and the badge should appear.

Right now the click handler in the adapter calls setWx, restarts the delayed message 2345 with a 10000 ms delay, and posts message 2 carrying the NearDataMsg JSON. It then increments callNum on the LicensePlate and writes the number into tv_call_txt. Nothing writes the object back, so the count is lost whenever the list is rebuilt from storage. The badge's visibility is also never touched here. If the row was bound with the badge hidden, probably because the count was zero, the new text stays invisible.

The fix is to call licensePlate.save() right after the increment, since the entity already offers save(), and to set tv_call_txt to VISIBLE before setting the text. Saving in the click handler is better than saving later in bulk because each press is then durable on its own. I should check that the row-binding code hides the badge only for a zero count, so it doesn't contradict this. A test should press call, reload the list, and confirm that the count went up by one and the badge is showing.